The shared base class for our support-library activities is missing several things that screens keep reimplementing on their own. A screen that wants a coloured status bar has to remember to set it up itself in its lifecycle. Adding a text action such as "Save" to the toolbar needs hand-built view code in each screen. Showing the loading dialog with a custom message, showing a toast, and sending an analytics event all go through separate utilities each time. Every activity should get these from the base class, so screens stay short and behave the same way.

Today BaseACCompat offers getActivityContext, a helper that makes the layout's toolbar the action bar, a helper that adds a button at the end of a toolbar, showLoading, and what looks like error and login handling built on VolleyErrors, JsonHelper and ACLogin. It has no lifecycle hook for status-bar styling and no text variant of the toolbar button. It also has no thin wrappers around DialogUtils, AppUtil.showToast or MobclickAgent. The new BaseFRCompat for fragments already exposes showToastMessage and trackEvent under those names, so the activity base should match, and list code can then treat either base the same way.

For the status bar I'm adding an empty overridable applyStatusBarStyle and calling it from onPostCreate, not onCreate. By onPostCreate the subclass's onCreate has finished and setContentView has run, so an override can reach the window and views without each screen calling it by hand. The empty default keeps current screens unchanged. An override that also calls it itself from onCreate would simply run twice, which seems harmless for styling. addTitleTextButton follows the existing button helper: a TextView with white text from R.color.white, size 16, fixed padding of 24 on the left and right and 0 on the top and bottom, laid out WRAP_CONTENT with Gravity.END | Gravity.CENTER_VERTICAL. The padding is in raw pixels, as in the code, not dp. showTip passes its message to DialogUtils.showLoadingMessage, and an empty string should show the default text. That depends on DialogUtils handling "", which I should check. trackEvent wraps MobclickAgent.onEvent, which needs the new import along with Bundle.

Existing activities that copy any of this code can move onto the helpers later, but nothing has to change now. A test should check that applyStatusBarStyle runs once after onCreate, with the content view already set. It should also check that the text button lands in the toolbar at the end position with the given text and listener, and that showToastMessage and trackEvent pass the activity as context.